The food order review screen needs a photo area on every dish row. The base image activity cannot support that. It is tied to a drug-person image view, it only ever uploads into the single image view found in the layout, and it gives subclasses no signal when a picture finishes uploading or when pictures are removed. As a result, a page with many image rows cannot route a photo pick or an upload result back to the right dish. Image picking and uploading should work per row, using the shared image row view.

Right now ImagesLayoutActivity holds an ImagesLayoutDrugPerson. It finds that view once in initLayout through R.id.lmages_view and hands it the activity and a DrugPersonImageTypeListener. In onActivityResult it asks that one view to turn the intent into the picked image list and uploads the result. Everything assumes a single fixed view. The review adapter I am building has its own ImagesLayout in each row, and it reports which row a pick came from through onImageClick. The base activity has no way to point uploads at that row, and no way to tell the page that a specific file finished uploading.

The shared ImagesLayout can now do this job. It has setActivity, setOnImageTypeListener, setUploadResult and getPickedImages. The last one is named that way rather than onActivityResult because View already has a hidden method with that name. So I move the field, the cast, the listener interface and the result call over to ImagesLayout. ImagesLayout2Activity gets the same conversion.

For the per-row case I add openImageChooser(showUpload, layout). It simply makes the given layout the current imagesLayout. The subclass records the row in its own state, and later results and uploads then go to that layout. A full registry of layouts keyed by row would be heavier, and it would duplicate state the adapter already tracks.

I also add two hooks that do nothing by default. refreshImageList runs after cancelUploads, but only when cancels is non-empty, so removals are not reported when nothing was removed. onImageUploaded(filePath, urlId, url) runs in the 800 success branch right after setUploadResult, using the event path and the AttaRes id and url. With it, the page can write the server id back onto the dish item.

One edge case needs care. An upload that finishes after the user has switched rows still lands on whatever imagesLayout is at that moment. Since onImageUploaded receives the file path, a subclass can match the result by path instead of by the current row, and that is probably the path it should take.

Tests should pin down a few things. A null result from getPickedImages must still make uploadImages return immediately. The 800 branch must call setUploadResult and onImageUploaded with the same values. refreshImageList must fire only when something was actually cancelled. Existing single-layout pages must keep working through initLayout. Any other callers of ImagesLayoutDrugPerson still need to be checked.